The label widgets and config classes call Kotlin runtime helpers through opaque short names such as b.b.b.d, b.b.b.f and b.d.a_2. Anyone reading LabelButton cannot tell what d.b or f.a does, or what type KOTLIN_CLASS holds. The code should call the standard kotlin.jvm.internal and kotlin.reflect names, so that the parameter null checks and the KClass field are readable. It should also build against the regular Kotlin standard library. Behaviour must not change: same font, same transparent background, same constructor sequence.

At the moment LabelButton overrides applyStyle. It checks textView and context with d.b, calls super.applyStyle so Label sets the font, and then sets the background color to 16777215 (0x00FFFFFF, fully transparent). Each constructor runs d.b on context and, where present, attrs, and then calls applyStyle again. KOTLIN_CLASS is an a_2 built with f.a(LabelButton.class). The way d.b is used, with a value and its parameter name, matches Intrinsics.checkParameterIsNotNull. f.a taking a Class and returning a_2 matches Reflection.getOrCreateKotlinClass returning KClass. Label, CyberLabel and the config classes use the same helpers, so I am converting them together. Mixing both naming schemes across the label hierarchy would be worse than either one.

This is only a rename of call targets. I am keeping the redundant second applyStyle call in each constructor, because Label's constructor has already dispatched to the override, and the existing comment already says so. Removing that call would be a behaviour change and does not belong here. The order of checks stays the same: null checks first, then super.applyStyle, then the background. The three-argument and two-argument constructors still require attrs to be non-null, just as before.

A test should build LabelButton through each constructor and check two things: the background color is 0x00FFFFFF and the typeface has been set. It should also check that a null attrs still throws on the attrs check, and that KOTLIN_CLASS resolves to LabelButton's KClass. I should also search for any other use of the old b.* names. If a Kotlin stdlib dependency is not already declared, I need to confirm that the build resolves kotlin.jvm.internal.